The debug logging helper from the base extensions module is being replaced across the car-control module by a tagged logging call. The digital-key client's listeners should log through the new helper, so its diagnostic output about notifications and pairing matches the rest of the module. The logged messages themselves should stay the same.

Today the digital-key client's init block registers three callbacks on phoneAsKeyManager: a vehicle-status listener, a notification source, and a pairing listener that auto-accepts every request by returning true. Each one writes a diagnostic line through logDebug from com.telmeno.base.ext. The surrounding view models and collectors in this module are moving to logTagged from the same package. If this client keeps calling logDebug, its output will be inconsistent with the rest, and it will break if logDebug goes away.

The fix is only a swap: change the import and replace the three calls with logTagged, keeping the message strings word for word. logInfo is imported here too and stays as it is. The callbacks behave the same as before. Status changes still update the notification, the source still creates one, and pairing is still accepted automatically. I should check that logTagged takes a single string, as the other call sites suggest. No test is needed beyond compiling, though a smoke check that the three messages still show up in the log would help.